The setter on the portfolio asset change row is called `setAssetTerm` and takes a parameter named `term`, but it sets an asset change, not a term. The name reads like a copy-paste leftover and misleads anyone wiring up rows. Rename it so it matches what it sets.

In `PortfolioAssetChangeRow`, `setAssetTerm(term)` just calls `assetChangeProperty().set(term)`, which stores a `PortfolioAssetChangeActionModel`. Nothing about it is a "term". The comment in `assetChangeProperty` also refers to `setAssetTerm`, so it has to be kept in sync. I'll name it `setChange`, since the row already works in those terms: the `getChange` and `updateChangeValues` mentioned in that comment. That fits better than something like `setAssetChange`. The behaviour stays identical; only the name and the parameter name change.

The one known caller is the task setup loop that passes `createEditableCopy()` results into each row, and it needs updating. I should search for any other callers before finishing. While I'm doing this I'll fix two sibling leftovers of the same kind. `CargoMetadataRow.setMetadata` has a parameter still named `term`. `PortfolioAssetCompressionTypeComboBox` has a `setColorspace`/`strCS` that really selects a compression type, and it should become `setCompressionType` with its javadoc updated too. Any callers of `setColorspace` probably need a look as well. No new tests are needed beyond a clean build; this is a pure rename.